In the rides address list, finishing the recent-search request tears down every other request the widget has in flight, so address loads can silently never complete. Also, when addresses reload while the user is searching, a favorited current address drops out of the list header. And the widget's requests keep running after it leaves the screen. The list should stay complete and consistent, and no request should outlive the view.

Today the recent-search subscription is added to the shared `disposables` CompositeDisposable, and both its success and error callbacks call `disposables.clear()`. That disposes everything in the composite, including the address-fetch subscription if it hasn't returned yet, so its callback never runs. I want the recent-search request to remove only itself. I'll keep a reference to its Disposable, captured via `.also` when it is added, and call `disposables.delete(it)`. I use `delete` rather than `remove` because `remove` would also dispose it, which is pointless from inside its own callback. A separate CompositeDisposable would work too, but a single field is enough and keeps one place to clear everything.

In the address-fetch path, when a search keyword is active, `resetAddressLists()` runs before `searchAddresses`. It probably clears the header, because a favorited current address disappears. So I'll re-add it with `addCurrentAddressToHeader()` when `currentAddress.isFavorite`. `resetAddressLists` still needs a look to confirm. Finally, I'll override `onDetachedFromWindow` to clear `disposables` before calling super. Tests should check that a recent-search response leaves a pending address fetch running. They should also check that searching after a reload keeps the favorite header, and that detaching cancels pending work.